The help centre screen, reached from the user avatar through voice settings, has a back arrow and a "帮助中心" title that sit under the system status bar. They are partly covered, so the title is clipped and the back arrow is hard to hit. Other screens already leave room for the status bar. The help centre's title bar should sit wholly below the status bar and be fully visible. Tapping the arrow must still close the help centre and show the voice settings page again.

VoiceAssistantHelpView finds its CommonTitleBar as title_bar and wires up a back listener, but it never reserves room for the status bar. The window probably draws edge-to-edge, so the bar's first pixels land at the top of the window and iv_back and tv_title end up behind the status bar. The project already has WindowBarHelper, which reports the status bar height, and CommonTitleBar offers setSpacerHeight. The smallest fix is for the help view to set the spacer to that height right after it finds title_bar. I prefer this to padding the root layout or adding a hard-coded offset in XML, because the spacer is what the title bar itself provides, and the real inset depends on the device.

For the test, I add to VoiceAssistantTest and reach the screen the way a user does: avatar, voice setting, help center. For both iv_back and tv_title I check that the top in window coordinates is at least the status bar height. I also check that getGlobalVisibleRect succeeds and that its height equals the view's full height, so neither view is clipped. That check needs real layout and drawing, so I run it under GraphicsMode NATIVE with a fixed qualifier (w360dp-h640dp-xhdpi) to keep the sizes stable.

The spacer must not break the title text or navigation. So the test also confirms the title reads "帮助中心", then taps the arrow. After that the help view should no longer be shown, and the help-center entry in voice settings should be visible again.